Country ISO codes are uppercased using the device's default locale. On some locales, such as Turkish, the result can differ from the expected ASCII code, for example "in" not becoming "IN". Calling-code lookup and number handling can then fail for those users. Uppercasing must give the same result on every device.

In the OTT roaming activation flow, I take the SIM operator ISO from `sim.getSimOperatorIso()` and uppercase it with the no-argument `toUpperCase()`. The result is the key passed to `Common.getCountryCallingCode`. That call uses the default locale. Under Turkish, "i" maps to a dotted capital I, so codes containing "i" produce a key the lookup probably won't match. Then `countryCode` is wrong, and the prefixing logic described in the comment above, which compares number length against the code length plus a stored int, goes astray.

The fix is to pass `Locale.ROOT`. That pins ASCII case mapping without tying the result to any user setting, and it is cleaner than forcing `Locale.ENGLISH`. The same pattern appears when computing `simCountryISO` in the bundle-pack code and for the `country_iso` extra in `ChooseVirtualNumActivity`, so I'm changing those too. This file probably needs a `java.util.Locale` import unless it already has one. A test should set the default locale to Turkish and check that "in" maps to "IN", which then resolves to the right calling code.